A change's conflict check stops with a NullPointerException when a blackout it reads has had its type cleared. The check reads the blackout's type translated, and an empty type breaks it. Clearing a blackout's type should be refused with the usual required-field error, and the blackout should keep its old type. The blackout can then still be activated, detection on the change still runs, and the change's restricted-conflict condition gets an answer. Without this, one cleared field blocks conflict detection for every change that overlaps that blackout.

The conflict detection for a WOCHANGE walks its activities and the active PMCHGBLACKOUT windows that share a CI. It reads each blackout's TYPE in translated form. Nothing stops a user from setting TYPE to empty. The translation then has nothing to work on, PMCHGDETECTCONFLICTS fails with a NullPointerException, and PMCHGCONFLICTSWITHRESTRICTED never gets evaluated. I could guard the read in the detection code and treat a missing type as unrestricted. That hides bad data and would quietly lower a blackout's severity. I would rather make TYPE required on the blackout, so the value is never missing. Then the detection code can trust the field and stays as it is. Wherever the required flag belongs, probably the attribute's definition rather than Java, it still needs a look.

This work is mainly a regression test in the conflict-detection test class, driven through the Console like the other tests. It builds a CI, a change at site north with one activity scheduled 08:00–10:00 on 2031-06-01, and a multi-asset CI row tying the activity to the CI. It adds a blackout from 09:00 to 12:00 the same day with that CI in PMCHGBOCI, so the windows overlap. The new blackout is not given a type, so it relies on its default.

After resetting the output, the test clears TYPE. It then moves the blackout to ACTIVE, runs PMCHGDETECTCONFLICTS on the change, and asks PMCHGCONFLICTSWITHRESTRICTED. The exact output it pins down is "error system#null [PMCHGBLACKOUT, TYPE]" for the refused clear, then the status move, then "ran PMCHGDETECTCONFLICTS", then "PMCHGCONFLICTSWITHRESTRICTED is true". A true answer shows that the kept default type counts as restricted, and that detection read the type without failing.